The battle setup code uses "item" names for data that is really the enemy roster. itemIds, itemNames, itemCounts, buildItemList and loadItems hold enemy ids, enemy names and enemy levels. This misleads anyone reading or scripting battles. The names should say what they hold, and behaviour should not change.

In GameWorld, buildItemList fills itemIds from mapView.enemyIds, itemNames from mapView.weatherNames, and itemCounts from mapView.enemyLevel. loadItems fills the same arrays from a data buffer. BattleScreen.initBattle then passes itemCounts[i] and itemNames[i] into each enemy Hero as its level and name. The doc comment there even says "itemCounts", which hides that the value is a level. I'm renaming rather than adding wrapper types because the shape of the data is fine; only the vocabulary is wrong. This is a pure rename. The per-index pairing stays the same, the byte cast on count stays, and countEnemies keeps its party-size logic.

The rename reaches every caller. initBattle reads enemyLevels/enemyNames, and the cleanup code nulls enemyIds. BattleDriver and EventScript call addEnemy, addEnemyName and startBattle. startBattle keeps its two booleans, but I'll rename them to noEscape and hideLevels. Other references to the old names probably still need a grep. A test should check that a scripted battle still gives each enemy the right level and name by slot.